The article detail screen still uses the old base-library APIs. It depends on the MVP presenter type from its old package, on the font-size dialog from the common widget package, and on the image helper from the nimim module. It also uses the previous LoadingView method names for setting the mode and registering the retry listener. The shared libraries are being reorganised, and sibling screens such as the comment detail and answer detail activities are moving over at the same time. This screen needs to compile against the reorganised APIs and keep working as before: the presenter is returned the same way, the font-size picker still offers 小/中/大, the loading view still shows the given state, and its retry button still reloads the article.

Today ArticleDetailNewActivity extends BaseMvpActivity and returns an MvpPresenter from getPresenter(), built by newPresenter(). It holds a FontSizeDialog built with the labels "小", "中", "大" and the notitle_dialog style, and listens for choices through FontSizeDialog.OnItemSelectListener.selectItem. It imports ImageHelper from the nimim util package. Its loading toggle shows loadingView, hides pullRefreshWebView, and calls loadingView.setMode(loadingMode) when showing. In init it registers a LoadingView.ButtonClickListener whose onButtonClick calls retry() on the ArticleDetailPresenter.

The need is external. The base and widget libraries are being restructured. The presenter type moves to com.dortavel.base.mvp.b.Presenter, and the list-picker dialog becomes com.dortavel.widget.SelectDialog. ImageHelper now lives in com.dortavel.util, and LoadingView renames its API to setState, setOnButtonClickListener and OnButtonClickListener.btnClick. Sibling activities are being updated in the same way, so this file has to follow or it will not compile. Of the touched spots, the override is the one most likely to fail quietly if I miss it. If the old listener type went away, the anonymous class would just fail to compile. But if I kept an onButtonClick method while the interface now declares btnClick, the override annotation is the only thing that catches it.

I considered keeping thin adapter classes under the old names so that fewer call sites change. But the other activities are moving straight to the new names, and a second layer would keep the old package structure alive. So I update the imports, the field type, the constructor, the listener type and the method names in place. The dialog keeps the same constructor shape: context, label array and style resource. The item listener keeps selectItem(int position), so the existing switch on position stays as it is. The retry body keeps calling retry() through getAttachedPresenter(). Only the callback's name, the listener type and the registration method change, and its int argument is still ignored.

Edge cases: LoadingView.setState has to take the same int values that setMode accepted. Other screens pass raw values like 32 to setState, which suggests the codes are unchanged, but I still need to check the widget. SelectDialog needs to keep the same position indexing for the three labels so that font sizes 0–2 still map correctly. I should also confirm that the new ImageHelper exposes the methods this activity calls. The FontConfig and PreferenceStore imports stay as they are.

For checks, the main test is that the module compiles with the old packages gone. Beyond that, a test should pin down three behaviours. Choosing 小, 中 or 大 still applies the matching font size. The loading view shows the passed state and hides the web view while loading. Tapping the loading view's button triggers the presenter's retry.